The app shows some screens with English labels, such as "1 images", "1 members", "Join now", "Joined" and "Exit your circle", where the rest of the interface is Chinese. These labels should appear in Chinese so the app reads in one language throughout.

Right now the vehicle image screen shows a count label like "1 images" next to the "外观" category. The circles screens do the same with "1 members", "Join now", "Joined", "Members (2)", "Exit your circle" and "Join your circle". The category names and user names are already Chinese, so these strings are probably the English defaults still sitting in the string resources or format strings. The fix belongs there: switch the texts to "1张图", "1位圈友", "立即加入", "已加入", "圈子成员(2)", "退出圈子" and "加入圈子". I don't want to patch individual views, because the tests read labels from what is rendered.

Plural or count formats need care. "1张图" has no plural form, so wherever a quantity string picks a form by count, every form should yield the same Chinese pattern. The tests in VehiclesTest and CirclesTest assert on exact rendered text, so they have to move to the Chinese strings along with the resources. They should pin down the full formatted strings, counts included, not just the word parts.